The memory reaction detail screens (Nice, Care, Love, Like, WOW) and the users list screen reach the profile-login and profile-detail helpers through a utility class called IntentRouter. That helper class is being consolidated under the name IntentUtils. Every caller needs to use that name so the app still builds, while the login-redirect and profile-opening behaviour stays exactly the same.

In ReactionNiceDetailsFragment, two things go through IntentRouter. When a follow needs login, the code computes a subtitle string and calls startMyProfileWithRedirectForResult with MEMORY_FOLLOW_AUTHOR, that subtitle, an empty string, false, and another empty string. When a user taps a liker, it works out gender and profile role, then calls startMyProfileDetailIfOnline. The helper class is moving to the name IntentUtils in eltalia.parenting.app.utils. The method names and argument lists I am calling appear unchanged, so this is a rename of the import and the two call sites, with no logic change. I am not adding a forwarding alias under the old name, because that would keep two names alive for the same helpers.

The same change applies to the Care, Love, Like and WOW fragments and to ActivityUsers, each with one import and two calls. Other callers of IntentRouter probably exist elsewhere and still need a search, because any I miss will fail to compile. I still need to confirm that IntentUtils exposes both static methods with identical signatures. The compiler is the main check here. A quick manual tap-through of the follow and profile paths on one reaction tab is enough to confirm nothing changed.